The injection methods on the app component have names that don't match what they inject. injectNotifier takes a CompanyStatsFragment, injectSyncService takes a CompanyChartFragment, and injectSettingsFragment takes a CompanyListHolder. Anyone reading or extending the component is misled. Rename these methods so each name says which class it fills, with no change in behaviour.

Right now AppComponent declares injectNotifier(CompanyStatsFragment notifierFragment) and injectSyncService(CompanyChartFragment notifierFragment). Even the parameter name of the chart one says "notifier". It also declares injectSettingsFragment(CompanyListHolder). AppComponentImpl backs that last one with a private helper, injectSettingsFragmentMembers. That helper sets the banner and item callback on the holder through ListenerSetters. The stats and chart overrides are empty bodies. The names look like leftovers from other classes, and they have drifted away from the types they take.

The plan is to rename each pair to injectCompanyStats, injectCompanyChart and injectCompanyListHolder. I'll rename the private helper to injectCompanyListHolderMembers and give the parameters a neutral name, "fragment". The interface and the implementation have to change together, and so do the default inject(...) overloads that forward to these methods. Callers go through those overloads, so they probably don't need to change. I still need to search for any direct call to the old names. Behaviour must stay the same: a test could check that inject(CompanyListHolder) still sets the banner and item callback.